The fund list fragment that shows funds by exchange code is hard to read. Its no-data label is a field called `tv`, the host-activity callback is `lister`, the response body is `re`, the parsed object is `obj`, and the formatting helper takes `str`. Anyone changing the no-data handling or the company callback has to work out what these names mean first. Please give them descriptive names, and use the same names in the sibling recommendation fragment, which has the same `tv`/`re` pattern. Nothing the user sees should change.

Right now `MysFrament` keeps a `TextView` called `tv`, with a comment saying it is the no-data display. It keeps a `CompanyLister` called `lister`, which `onAttach` fills by casting the host activity to `Fund_Fellow_fund`. In `getData`, the success handler turns the body into a string `re`. If that string is empty or contains "null", it shows `tv` with "暂无数据". Otherwise it parses `re` into `obj` and reads the "data" array. The adapter calls `lister.sendF_COMPANY` when it binds row 0. `dealdata` takes a string `str`, maps "" to "0.00", and turns anything other than "--" into a percentage. The logic is simple, but the names hide it. `lister` looks like a typo for listener, and `tv` says nothing about what the view is for.

The fix is renaming only. The field becomes `noDataText`. The callback field becomes `listener`, which matches what a `CompanyLister` is used for. The local `re` becomes `response`, `obj` becomes `result`, and the `dealdata` parameter becomes `data`. I considered going further, for example renaming the layout id `R.id.tv` or the `CompanyLister` type itself. Both of those touch XML or other classes and widen the change beyond this task. So the lookup stays `findViewById(R.id.tv)` and only the Java-side name changes.

I have to check that the new names don't collide with anything. `data` in `dealdata` is a method parameter. The `JSONArray data` in `getData` lives in a different method, so there is no shadowing between them. `response` and `result` are declared inside an anonymous `AsyncHttpResponseHandler`. They are locals, so they take precedence over any inherited member with the same name. Still, I want to confirm nothing in that handler body needs an inherited member called `response` or `result`. The new `listener` field should not hide anything in `Fragment`, but that also needs a quick look at the rest of the class for a local of the same name.

Every use has to move together. For `noDataText` that means the hide call in `onCreateView`, the hide at the start of `getData`, and the show-and-set-text in the empty branch. For `listener` it means the assignment in `onAttach` and the call in the adapter's row-0 branch. Each of the three locals is used inside its own small block. Other files matter too. `DTdsFrament` has the same `tv` field and `re` local, and it gets the same `noDataText`/`response` names so the two fragments read alike. I should also check whether any other class reaches into these fragments' fields. They are private, so probably nothing does.

Behaviour must stay exactly as it is. The cast in `onAttach`, the empty/"null" check, the URL building, the `dealdata` branches and the row-0 callback all keep their current logic. The existing comments that describe that behaviour stay accurate after the rename. Any change to that logic would be a separate piece of work, so I leave it out of this one.

The compiler is the main guard here, but a test should still check that observable behaviour is unchanged. For an empty body, and for a body containing "null", the no-data view should become visible with "暂无数据". A valid body should fill the list and keep that view hidden. Binding row 0 should still call `sendF_COMPANY` with the first fund's `F_COMPANY`. `dealdata` should return "0.00" for "", return "--" unchanged, and return the same percentage strings as before for numeric input. `DTdsFrament` should still show "暂无数据" when its list comes back empty.